The square recommendation callback clutters its success handler with a raw re-cast of the response and repeated casts to DataListBean and TopicListBean. This hides the real types and invites mistakes. It should read cleanly through its generic types, with the same behaviour.

Right now onLvSuccess receives a typed BaseRes<DataListBean<TopicListBean>>, then immediately copies it into a raw BaseRes local. Because that local is raw, every access to getData() comes back untyped. That forces the ((DataListBean) res.getData()).getData() casts in the size check, in the loop bound, and again with a TopicListBean cast on each element. None of this is needed, since the parameter type already carries the right generics. The fix is to rename the parameter to res and drop the raw local, so the chained getters stay typed and the casts can go. Sibling callbacks such as SquareMessageCallback and GayImageTabsCallback get the same treatment, so the style stays consistent.

Behaviour has to stay identical. The 200-plus-non-null-data check stays. An empty list still leaves the view and adapter untouched. The loop still breaks at i == 3, taking at most four topics. A test should confirm that 10 topics yield 4, 2 yield 2, and an empty list changes nothing.